The details screen and several others still read the shared key and the code-verified flag from the old `main` screen, while the app now runs from `maintesting`. Every screen should use the one shared state, so a result set on one screen is seen by the others.

Right now the start-test handler in details compares the entered code against `main.mainKey` and writes the outcome to `main.isSecKeyCorrect`. The flag is read elsewhere. In xMedico it decides whether the result row is written. In reports it decides whether the upload button becomes "Quit". If some screens read `maintesting` and others read `main`, the value set here never reaches the reader. The back and quit buttons in other screens also start `main.class`. So I am moving every reference to `maintesting` at once: details, upload, reports, xMedico, and both back intents.

I could keep `main` and forward its fields to `maintesting`. That would leave two sets of static state that can drift apart, so I would rather have a single owner. One thing still needs a look: where `maintesting.mainKey` gets set. If it is null or shorter than two characters when details runs, the substring call throws.

A test should set the code on details and confirm that xMedico and reports see the same flag value. It should also check that the back buttons open `maintesting`.